Several screens, among them the album MV player and the karaoke screens, should each show exactly one top bar, and that bar's back control should close the screen. Nothing currently checks this, so a duplicated bar or a dead back control could go unnoticed. This matters because both problems break navigation.

The AlbumTest MV test opens the MV screen and checks that the video view's player has loaded the 21.wav URI under RetrofitModule.BASE_URL. It says nothing about the bar that sits around the video. The same gap exists in the Mongolian album test, the sing search, the sing result, the karaoke detail, home and sing screens. Any of these could show two bars, for example a base-layout bar plus a layout's own bar, or have a back control with no click handler, and the tests would still pass.

I want one shared check in the testing package, next to TestApp. It reports the number of bars and back controls as a string such as "bars 1, back controls 1", so a failure shows both counts. It also returns the back control, so a test can click it and assert isFinishing(). Checking a single view id in each test would be fragile and could not count duplicates. In AlbumTest I add the check at the end of the MV test, after the video assertion. The back control needs to close the real screen, not just exist. That means clicking it and asserting the activity is finishing.